The app-open ad is created at startup but never loaded, so there is nothing to show when the launcher screen first comes up, and the only coverage drives the manager by hand in an ad-utilities test. An ad should be ready at launch and show each time the launcher returns, with tests exercising that real flow.

Today MyApplication constructs appOpenManager but never asks it for an ad. An ad only becomes available after something calls fetchAd, and the existing ADPlayerUtilsTest case, appOpenAdShowsOncePerFetch, does exactly that: it asserts nothing is available, fetches manually, then calls showAdIfAvailable twice. That test proves the manager works in isolation, not that the app uses it. The fix is to have the application call fetchAd right after constructing the manager, so an ad is loading from the start. Since the manager then already holds an ad at startup, the old test's assertion that nothing is available would fail, so I drop it and its log-counting helper.

I move the coverage into MainActivityTest, which drives the launcher activity. After starting the server and idling, an ad should already be available. Launching should log "Will show ad." once. The shown ad is used up, and a fresh one should be fetched. Cycling the controller through pause, stop, restart and resume should show it again, bringing the count to two. "Can not show ad." must never be logged. I count those messages through ShadowLog under the "AppOpenManager" tag.